The cash-export dialog has three problems. The verification-code countdown shows total elapsed seconds instead of seconds within the minute. The dialog stays on the back stack after a successful export opens the steps screen. The error dialog never shows the server's message. All three should be fixed.

In the countdown's tick handler, `time` is `millisUntilFinished / 10`. `minute` is `(time / 100) / 60`, but `second` is only `time / 100`. So any countdown over a minute shows something like 1:75 instead of 1:15. Taking the value modulo 60 gives the seconds within the current minute. The `sms` line below is computed from `second`. Changing `second` changes `sms` whenever `minute` is non-zero, so that line still needs a look.

On a successful response, the code starts the steps activity with `steps` and `from`, then leaves this dialog activity alive. Back then returns to a form that has already been submitted, so I call `finish()` right after `startActivity`.

In the error path, the dialog is shown with whatever title it was created with. I set its title from `exception.retMsg` before `show()`, so the user sees why the request failed, including the 102309 case that reveals the verify-code layout. `onError(null)` is called from the `else` branch of the response check, and `exception.retCode` is already read after `show()`. So the new title line probably sits in a branch where `exception` is non-null, but I need to confirm that. Tests should check the countdown text for durations under and over a minute, that the activity finishes after a successful export, and that the dialog title matches `retMsg`.